After a backup is restored, the app restarts into the vault as a fresh process. The restore test currently only checks that the vault screen was asked to start, not what that screen shows once it is really opened in a new process. A vault launched directly like this should open the restored store, listing the restored entry with the right count, and should use the theme the user saved, such as dark mode, instead of the system default. Otherwise users could land on an empty or wrongly themed vault after restoring.

The restore test drains the started intents and only asserts that one of them names DataActivity. That says nothing about whether the vault actually works when Android launches it as the first screen of a new process, which is exactly what a post-restore restart does. The app's start-up probably runs only on the usual entry path, so a vault opened cold may find preferences uninitialised, no store open, and the night mode left at the system default. To close that gap, BaseActivity.onCreate will call Util.init(this) before super.onCreate, so every screen runs the start-up itself and the theme is set before AppCompat resolves the configuration.

For the test, I take the last started intent whose component is DataActivity and keep it as the restart. I store THEME_DARK as the saved theme. Then I need real new-process conditions, not leftovers from earlier steps of the same test. TestSupport.newProcess clears the SharedPreferencesHelper prefs field, Realm's context and its STORES map, and resets the default night mode to follow the system. Without that reset, the test could pass on state the restore itself left behind. Then I open DataActivity with that intent and let the looper go idle.

The assertions pin the outcome a user sees. The count text reads "1 / 20". The first row in rv_list, taken as a DataAdapter.ViewHolder, has the title "Legacy", so the restored store really is the one being read. The activity's configuration has UI_MODE_NIGHT_YES under the night mask, so the stored theme was applied in a process that started at the vault. The earlier checks, that the restored data is not readable as plain text in the store file and that the result message is shown, stay unchanged.